Tapping the header row or a footer row of the friends-help list can crash the screen. The same thing happens when the list is empty or not yet loaded. Those rows are not posts, so a tap on them should do nothing. A tap on a real post should still clear that post's badges and open its detail screen as it does now.

In the onItemClick handler of FriendsHelpAllFragment, the code first uses list.get(position-1) to delete badges and to check getFriendsHelpRadiusCount. The guard checks for a null or empty list and for position greater than list.size(), but it runs only after those calls. It never rejects position 0. So a tap on the header reads index -1. A tap on a footer past the data reads out of range. A null list throws before the guard is reached. In all of these cases the first list.get call throws before any badge deletion fires.

The fix is to move the check to the very top of the handler and widen it to also reject position < 1. This is simpler than adjusting the offset with getHeaderViewsCount, and the handler already assumes a single header through position-1. Since the old guard becomes redundant, I delete it. A test should tap position 0, a position past list.size(), and a tap with a null or empty list, and expect no crash and no navigation. It should also confirm that position 1 still opens the first post.